The activities that host a single fragment each reach for their own resource-ID holders (ViewIds, ResourceIds11, AppResourceIds) and their own scheduler providers (lh.AppSchedulerProvider, SchedulerProvider2, app.schedulers.AppSchedulerProvider). The Add/Edit notification plan screen is one of them. Titles, the fragment container ID and the presenter's schedulers should come from the project's standard R class and the one shared scheduler provider. That keeps every screen consistent and easier to maintain.

Today AddEditSolsaVioActivity picks its title from AppResourceIds.addSolsaVioTitle or editSolsaVioTitle, depending on whether the "plan_ID" extra is empty. It looks up and adds SolsaVioFragment through ViewIds.fragmentContainer. It builds AddEditSolsaVioPresenter with lh.AppSchedulerProvider.getInstance(). Sibling activities do the same job with different holders, such as ResourceIds11 and SchedulerProvider2. That scatters one concept across several classes with unclear names.

I'll point the title at R.string, the container at R.id.fragmentContainer, and the presenter at schedulers.SchedulerProvider.getInstance(). This matches DriverSafetyActivity, DevicesFirmwareActivity, DriverListActivity and the external channel activities, which move the same way. I won't add another per-screen holder class. Standardizing on R and the single provider is the point. The logic itself stays as it is: the empty-id check that picks add or edit mode, reusing a fragment restored after recreation, and building a fresh presenter on every onCreate.

The AppResourceIds import stays in this file for now. It probably has no remaining use here, but I need to check before removing it. I also need to confirm that R actually defines addSolsaVioTitle, editSolsaVioTitle and fragmentContainer. I should check that SchedulerProvider exposes getInstance() with a type AddEditSolsaVioPresenter accepts. A test should pin down two things. An empty or missing plan_ID gives the add title, and a present one gives the edit title. After recreation, only one fragment sits in the container.